In ResumableTask's resume path, the branch that begins collecting input still goes through opaque helpers (bs1, by1, mm.s). As a result, the pointer-scope gesture loop is hard to follow or verify. It should read as collecting each scroll gesture from the pointer scope, using the captured state and the owner's scope.

Right now the else branch casts input to bs1 and builds a by1 collector from the captured vz1, the owner's scope and a null third argument. It clears owner, marks resumed, and suspends via mm.s, returning suspended if that call suspends. The comment says the scope goes into the collector and owner is cleared before the loop runs, but the names don't say what the loop is. I'm treating input as a PointerScope, building the block as ScrollGestureSuspend(captured, scope), and driving it with CharUtils.awaitEachGesture. That states the intent, collecting each gesture, and not an anonymous collector.

Edge cases: ScrollGestureSuspend takes a non-null scope, so I assert with scope!!. The old by1 call accepted whatever scope held, so if scope can really be null at this point it will now throw, and that needs a look. The block must be cast to Function2<Any?, Any?, Any?> to fit awaitEachGesture's signature. The ordering stays as it is: owner is nulled and resumed set before suspension. A test should pin down that a resume with a captured state starts gesture collection and propagates suspension, and that owner is released first.